In the goods screening dialog, filtering cigarettes by type misses items whose `cgtTypeName` has leading or trailing whitespace. Such items match neither their type nor "其他" and drop out of the results. Padded names should match their trimmed type, and whitespace-only names should count as "其他".

In the type branch of the filter (case 1), each cigarette's `cgtTypeName` is checked with `TextUtils.isEmpty` and then looked up in `itemClick.select` as stored. The existing comment says only that type names are compared as stored, not that the select keys are trimmed, and I still need to check where the keys are built. If so, a name like "烤烟 " is not empty and also is not a key, so it is silently excluded. A name that is only spaces is not empty either, so it never reaches the "其他" branch. The fix is to trim the name before both the emptiness test and the `containsKey` lookup. That makes the comparison symmetric with the keys without touching how the keys are built.

I am assuming `cgtTypeName` is a non-null String. If it can be null, `.trim()` would throw where `isEmpty` did not, so I need to check the `Cigarette` model first. A test should cover three cases: a padded name matches its trimmed key, a whitespace-only name is included only when "其他" is selected, and a clean name behaves as before.